The view-binding inflate helpers name their attach flag with an opaque single letter (`z` or `z2`), and their Javadoc repeats it. Callers and readers can't tell what the boolean means without reading the body. The parameter and its docs should say plainly that it controls attaching to the parent.

In `CargoLayoutDialogOrdermethodFilterMenuBinding.inflate`, the layout is always inflated with attachToRoot false, so the parent `viewGroup` is passed to the inflater but the view is not attached there. It is added with `viewGroup.addView` only when the boolean `z` is true. The Javadoc explains this in terms of `z`, which tells a caller nothing about what the boolean does. I'm renaming the parameter to `attachToParent`, which matches its one use in the `if`, and updating both mentions in the comment so the note that `viewGroup` must be non-null when the flag is true still reads correctly.

This is a pure rename. Behaviour stays the same, and Java callers pass arguments by position, so call sites don't need to change. I'll apply the same rename across the sibling binding classes that use `z` or `z2`, so every `inflate` helper reads the same way. No new test logic is needed. At most, a compile check plus an existing inflate test confirms that passing true still adds the view and passing false leaves the parent untouched.